The Google export progress screen should move between its steps (connecting, requesting, receiving, earning) without text jumping. Today the header and the step labels swap their text abruptly at each step. The header's height can also shift when a new message wraps differently from the last one. We want each step label to change its text and colour with an animation, and the header to keep a steady two-line height. The screen should also stay in line with the shared text components the other progress and home screens now use. The step order and strings stay as they are.

Right now `GoogleProgressDelegate` updates the header by assigning `header.text` in `requesting()`, `receiving()` and `earn()`. At setup it calls `setupWithText` with `maxLines = 2`. Each step label changes through `setTextAndColor(..., isStrong = true)`, so the labels are restyled on every change but never animated. The header has no fixed height, so a wrapped message can resize the block beneath it.

The shared text components are moving to an explicit `setText(...)` call instead of a `text` property. The Amazon `ExportProgressDelegate` and several home view holders are being switched the same way. So I'm making every header update here call `header.setText(context.getString(...))` too, rather than keeping a property assignment that may not route through the component's own update path. I'm replacing `maxLines = 2` with `lines = 2` so the header always takes two lines and its height stops depending on each string. On the labels I'm replacing `isStrong = true` with `animate = true`. The intent is an animated transition, not a style flag. I'm assuming the strong styling is now handled elsewhere, probably in the component itself, and that needs a check against the shared helper.

One thing to look at is `receiving(animate: Boolean = false)`. It already takes an `animate` argument, yet its label calls pass `animate = true` unconditionally. I need to confirm how that argument is used elsewhere in the function and whether a screen restored straight into the receiving state behaves well. `earn()` also resets what `onReminderScheduled()` changed. Its label updates now animate as well, so I should check that running it more than once looks right.

Tests should cover each transition:
- after `requesting()`, `receiving()` and `earn()`, the header shows the expected string;
- the finished label shows `defaultTextColor` and the active label shows `selectedTextColor`;
- the ticks and progress bars toggle as they do now;
- the header is set up with a fixed two lines.

A check that repeated calls into `earn()` end in the same final state would also be worth having.